The step that writes a layout node's composite key hash goes through one helper, but call sites name it two ways: some call it setCompositeKeyHash and others applyCompositeKeyHash. Readers can't tell these are the same step without digging. Neither name describes the whole of what the step does. We want a single, accurately named helper used the same way at every layout call site across the screens: task list, task detail, reminder settings, date summary, calendar grid and so on. Behaviour must stay exactly as it is today.

At each layout call site the code sets the measure policy and the resolved composition locals. It then checks whether the composer is inserting or whether its remembered value differs from the key hash. If either holds, it calls the MiscUtils helper with the hash, the composer, the hash again, and the ComposeUiNode.SetCompositeKeyHash setter. After that it sets the modifier. In this file the pattern appears in several lambdas, always spelled setCompositeKeyHash. Other screens spell the same call applyCompositeKeyHash. The argument shape and the guard are the same in both spellings.

The trouble is naming, not logic. Two names for one operation suggest two behaviours where there is one. Both names also imply the helper only stores a hash. It is passed the composer and the hash twice, so it probably also records the new value in the composer's slot and then invokes the setter. I want to use one name everywhere, startGroupAndCall. First I still need to confirm in MiscUtils that the name matches what the helper really does.

The code suggests another option: move the inserting / rememberedValue guard into the helper so each site shrinks to a single call. I'm not doing that here. The guard is written slightly differently from site to site. Some compare against Integer.valueOf(i1), i2, i3 or keyHash, and others compare against an already boxed value. Folding the guard in would change what runs on every recomposition in many files at once. Keeping the guard at the call sites and changing only the called name keeps this step a pure rename. The arguments and the setter passed at each site stay as they are.

Every caller has to move together, or the build breaks once the old names go. That covers this file's five call sites and the ones in the compose content, calendar, task detail, date summary, reminder settings and todo screen files. It also covers further files I still need to sweep for both old spellings. The helper definition in MiscUtils needs the matching rename, or a single method replacing the two aliases. I need to check whether the two old names ever had different bodies before collapsing them. If they did, the rename is not behaviour-neutral and I have to reconcile them first.

A test should pin the observable contract rather than the name. When the composer is inserting, the setter runs with the key hash. When it is not inserting and the remembered value equals the hash, the call is skipped. When the remembered value differs, the setter runs once with the new hash. Running that test on a layout that once used each old spelling shows that both paths still behave the same after they share one name.